The DI definition that builds NativeAdsRepository still resolves its dependencies through unclear short-named types. The scope, the parameter holder and the dispatcher are all typed that way, and the lookups go through an opaque method. This makes the wiring hard to read and inconsistent with the sibling definitions being converted. Express it in terms of the real Koin and coroutines types so the dependencies are self-explanatory.

Right now RepositoryDefinition2.m casts its receiver to nj.a_2 and its argument to kj.a_2. It null-checks both through q7_2.h and then builds NativeAdsRepository from five scope lookups made with scope.a(...). The fifth lookup asks for wh.d0_2, which I am treating as the coroutine dispatcher, matching what the sibling definitions pass. Those readings are what the other definitions in app.di (InterstitialAdsManager, PageViewCountManager, BillingManager, UvIndexViewModel) are being moved to. So I want this one to match: the receiver becomes Koin's Scope, the argument becomes ParametersHolder, lookups use Scope.get, and the dispatcher is requested and cast as kotlinx.coroutines.CoroutineDispatcher.

I am keeping everything else exactly as it is. The constructor order stays Context, BillingManager, FeatureFlagManager, RemoteConfigManager, dispatcher. The qualifier and parameter arguments stay null, the s_2.a class-to-KClass helper stays, and so do the q7_2.h checks with their "$this$single" and "it" labels. Parameters are still unused here. This is purely a type and naming alignment, so I am not reshaping the method into lambdas or typed Kotlin DSL calls. The other definitions stay in the same shape, and consistency matters more than tidying one file.

A test should resolve NativeAdsRepository from a Koin module that provides a CoroutineDispatcher binding. It should confirm the instance builds and receives that dispatcher. The dispatcher binding itself is registered elsewhere and probably needs a look to make sure it is keyed by CoroutineDispatcher.